When an action result is marked for forwarding but no forward handler is registered, the message processor quietly treats it as an ordinary result and dispatches it. Reset messages (type 253) are likewise skipped without a trace. This hides screens that never registered their handler. Forwarded results and resets should always reach the session's handler, so missing wiring shows up immediately instead of producing odd behaviour later.

In the type 1 branch, `MessageProcessor` forwards only when `actionResult.shouldForward()` is true and `GameSession.instance.handler` is non-null. Otherwise it wraps the result in a type 3 `Message2` and dispatches it. So a forward-flagged result with no handler gets handled as a plain reply, which the receiving screen probably does not expect. The 253 case also guards `handler.reset()` behind a null check, so a missing handler means a reset that silently never happens. I want both paths to call the handler unconditionally. The `else` branch then covers only results that are not meant to be forwarded.

The catch is that the field comment on `handler` says "none unless a screen sets one". After this, a null handler throws inside the processor thread. I still need to check that every screen that can trigger a forwarded result or a 253 sets the handler first. I also need to decide whether that comment should change. A test should pin two things. A forward-flagged result with a handler set reaches `process` with `getForwardValue()` and is not dispatched. A non-forwarded result is still dispatched as type 3.